The helper class nested in AppCompatDelegateImpl and its two static methods have unreadable names, OOOOoOO0O_2, OOo00ooOOo and O0oo0Oo0o. Every caller in the boost, cleaning and splash screens is hard to follow because of this. The class and methods should get names that say what they do, with no change in behaviour.

The nested static class in AppCompatDelegateImpl has two helpers. OOo00ooOOo returns min plus new Random().nextInt(max - min + 1), so it gives a value in min..max inclusive. O0oo0Oo0o reads the MemTotal line of /proc/meminfo and returns the total memory in bytes, or 0 if it cannot read it. The names say none of this, so calls such as OOOOoOO0O_2.OOo00ooOOo(8, 26) in CleanProgressFragment or OOOOoOO0O_2.O0oo0Oo0o() in BoostFragment cannot be read at a glance. I'm renaming the class to DeviceUtils and the methods to randomInRange and getTotalMemory. Nothing else changes: the signatures, bodies and the outer AppCompatDelegateImpl stay as they are.

This is only a rename, so every caller has to move with it. That means BoostFragment, CleanProgressFragment, NativeSplashActivity and ToolPagesTest. I'll grep for any other references to the old names and update them. The existing ToolPagesTest boost check already pins the behaviour: getTotalMemory() must be positive, and the " %.1f  GB" text must match. It only needs to call the new name.